The customer-service change dialog no longer compiles against the updated base dialog and wheel-picker APIs. The base class now passes a nullable container when building the view binding, and the picker's selection callback is now a property rather than a setter. Bring the dialog back in line so the module builds and picking a service agent still fills in the name and id.

The dialog's binding override still takes a non-null `ViewGroup`. The base class now declares the container nullable, so the override no longer matches. The change is only in the signature, since `DialogMineServiceChangeBinding.inflate` already accepts a null parent. The picker wiring calls `setMCallBack` with a lambda. Elsewhere the same migration assigns `mCallBack = { ... }` directly, as in the protocol dialog in the attention screen. That points to `CommonSingleWheelDialogFragment` now exposing `mCallBack` as a Kotlin function-type property, so I assign to it rather than keeping a setter.

The callback body stays the same. It writes `userName` into `changeServiceText` and stores `id` as the tag, falling back to an empty string for either. Indexing `mClientList[i]` still relies on the name list being built in the same order as the client list. Other callers of these two APIs need the same edits. A quick check should confirm that choosing an entry fills in both the text and the tag.